The PIN entry controller still relies on the old helper layer: its own dispatcher for main-thread posting and background work, its own memory-wipe helper, a UI-side PIN config type, and a view type for its two inputs. The rest of the module is moving to the shared threading and secure-byte utilities and to the SDK's change-PIN options. Please move the controller and its two watchers over, so callers configure it with the change-PIN options. Threading, validation and wiping behaviour must not change: setup and listener events on the main thread, reading and validating off it, and the callback result delivered to the caller as before.

Today PinEntryController takes two PinInputView arguments and a PinConfig, yet stores the views in fields typed Provisioner (firstEntry, secondEntry). It posts setUpEntries to the main thread through Dispatcher, wraps the caller's callback with Dispatcher.wrapCallback, and runs submitPin on Dispatcher's worker executor. When a PIN byte falls below 48 or above 57, it wipes the byte array with SecureMemory.wipe and throws ERROR_PIN_INVALID. FirstPinWatcher and SecondPinWatcher also post their listener notifications through Dispatcher.

The reason for the change is dependency drift, not a behaviour bug. The helpers this controller leans on are being replaced by shared ones: ThreadDispatcher for threading, SecureBytes for wiping, and the SDK's ChangePINOptions for configuration. Keeping the old imports ties the class to a layer the rest of the module is leaving. I also want the constructor to take the Provisioner type the fields already hold, so the parameter and field types agree.

I keep this a mechanical swap rather than redesigning the threading. The class comments state the contract: setup happens after the constructor returns, submit returns at once with the result only through the callback, and listener calls always land on the main thread. So every Dispatcher call maps one-to-one onto ThreadDispatcher: getMainThreadHandler stays, getWorkerExecutor becomes getExecutor, and wrapCallback becomes mainThreadCallback. The renamed methods still need checking. getExecutor must really be a background executor, because submitPin is meant for a worker thread. mainThreadCallback must deliver on the main thread the way wrapCallback did. If either differs, the swap quietly changes behaviour. ChangePINOptions must expose getPinLength with the same meaning, since both watchers are built from it. SecureBytes.wipe has to zero the same array in place before the exception is thrown.

Other code has to move in the same step. Both watcher classes need the new dispatcher import and calls. Every caller that builds PinEntryController must pass Provisioner instances and a ChangePINOptions instead of views and a PinConfig. I still need to find those callers and confirm that whatever they pass implements Provisioner. Any leftover reference to the old Dispatcher, SecureMemory or PinConfig elsewhere in this flow should also be looked at.

Tests should pin down the behaviour that must survive. A PIN with a byte just outside the digit range, such as a space or 'a', must fail with ERROR_PIN_INVALID and leave the byte array zeroed. The digits '0' and '9' themselves must pass. submit must return before submitPin runs, and the callback must arrive on the main thread for both success and error. Match, mismatch and first-entered notifications from both watchers must be posted to the main thread rather than called inline. Setup must not run before the constructor returns.